The bookshelf classes import `ShelfController` from several packages that do not agree: `ui.bookshelf.model`, `ui.bookshelf.data` and `ui.shelf.model`. Every class in the shelf UI should refer to one `ShelfController` in `bookshelf2`, next to `BookItem` and `BookShelfModel`, so the package compiles and its pieces share the same controller.

This file already takes `BookItem` and `BookShelfModel` from `bookshelf2`, but it imports `ShelfController` from `ui.bookshelf.model`. Other classes in the package import it from `ui.bookshelf.data` or `ui.shelf.model`. `ItemTapListener` casts a page's tag to a shelf type and reads `changed` from it. `BookListAdapter` sets that tag to its `shelf`. If those two classes name different controller types, the cast can throw `ClassCastException` at runtime. The fix is to settle on `bookshelf2.ShelfController` everywhere.

I could keep one of the `ui.*` packages as the home instead, but `bookshelf2` already holds the related model types. So I only change the import here and leave the body alone. Every other importer has to move over as well, including the `Choreographer` and dialog call sites that change with it.

A test should build the package and check that a page tagged by `BookListAdapter` passes through `ItemTapListener` without a cast failure. It should also check that the page's flipped state follows the controller's `changed` flag.